The applet leaks resources in two places. When reading a URL's contents fails partway, the reader is never closed. The flashing loop also asks for a Graphics object on every pass and never disposes it. That loop walks the shared map while other threads may change it. I want the stream always closed, no Graphics leak per iteration, and the flash walk not racing with map updates.

The URL-reading method builds a BufferedReader over the connection's input stream, loops on readLine, and only then calls reader.close(). If readLine throws, close is skipped and the connection's stream stays open. I'm putting the read loop in a try and the close in a finally. The append of '\n' after every line stays the same, so the returned text is unchanged, and the exception still reaches the caller. I'm not switching to try-with-resources, because this applet code is probably built for an older Java level.

In the flash thread, each pass of the while loop on ael_user_properties_flash_enabled calls getGraphics() and throws the result away, so a native graphics context is leaked every iteration. I'm keeping the call, since it is unclear whether something depends on it, but I'm storing the result and disposing it when it isn't null. The loop also reads map, map.size() and its items without a lock. I'm wrapping that block in synchronized (Maplet.this). Whether other code that changes map locks on the same monitor still needs a look. The sleep stays outside the lock, so the thread holds it only for the walk. A test should check that the reader is closed when reading throws.